Callers of the permissions manager hold an instance and call the permission checks on it, using names such as isExternalStoragePermissionGranted, isReadWriteContactsGranted, shouldGoToSettingsBeFired and isSettingsDialogRequired. Today those checks exist only as companion functions under other names, or not at all, so those calls do not resolve. The class also depends on an oddly named lifecycle type and a compat helper instead of the standard AndroidX ones. Please make these instance calls work with the existing behaviour, and on Android 13 and later have the app ask for notification permission when it is missing.

Right now PermissionsManager implements a lifecycle type imported as androidx.lifecycle.v_2 and calls permission checks through compat.ContextCompatHelper. I can't tell what either name refers to. What the class needs is plain: it is a lifecycle observer, and it compares checkSelfPermission results against 0. So I'll switch to androidx.lifecycle.LifecycleObserver and androidx.core.content.ContextCompat. That covers the READ_PHONE_STATE check for request 2004, the WRITE_CONTACTS check and the WRITE_EXTERNAL_STORAGE check. I'll keep each comparison exactly as it is, including the early return of true from API 29 and the fact that only WRITE_CONTACTS is checked.

The main need is that callers work with an instance and use names the class doesn't have. Storage, contacts and write-settings checks live only in the companion. The settings-redirect decision is needsSettingsRedirect(activity, requestNum), but callers use both shouldGoToSettingsBeFired(requestNum, activity) and isSettingsDialogRequired(activity, requestNum). I could rename the companion functions or rewrite every call site. I'd rather add thin instance members that delegate. Then the logic stays in one place, both caller names resolve, and the reversed argument order of shouldGoToSettingsBeFired is handled in one spot rather than at each caller. isExternalStoragePermissionGranted and isReadWriteContactsGranted are aliases for the storage and contacts checks, so they must delegate to exactly the same functions.

Adding instance functions with the same names and signatures as the companion ones clashes with @JvmStatic. That annotation emits a static method on PermissionsManager itself, and a static and an instance method with identical JVM signatures cannot coexist in one class. So the @JvmStatic annotations have to go. The catch is that any Java code calling PermissionsManager.isStoragePermissionGranted(...) statically would break. I still need to search for such calls and move them to the Companion or to an instance. Kotlin callers using the companion are unaffected.

For notifications, I'll add an instance method that, on SDK 33 and above, checks POST_NOTIFICATIONS through ContextCompat. If the result is not 0, it calls activity.requestPermissions with a single-element array. Below 33 it does nothing, which matches the platform, since the permission doesn't exist there. Because requestPermissions is only reached inside that guard, the API-level requirement of the call is satisfied. I'll name the request code in the companion as NOTIFICATIONS_REQUEST_CODE = 2006. The class comment says request codes double as activity result codes, so this one must not collide with the existing ones. I still need to confirm 2006 is unused in the request-code handling. Whoever handles the result for that code probably also needs a look. Otherwise it may fall through to the settings-redirect path.

There is an edge case in the instance wrapper for write settings. It takes a FragmentActivity, like the companion version, so callers holding only an Activity still can't use it. I'll keep it that way, because Settings.System.canWrite accepts what the companion already receives.

Tests should cover the following. Each alias returns the same result as its companion function, for granted and denied states. shouldGoToSettingsBeFired passes its arguments to needsSettingsRedirect in swapped order and agrees with isSettingsDialogRequired. The notification request fires only when the SDK is 33 or above and the permission is not granted, and it uses request code 2006. Storage still reports true from API 29 regardless of the grant. Finally, a compile check on Java call sites would catch the loss of static access.